NoteTypeFormatter does not build, because it depends on helpers that no longer resolve. The config load and save paths call ReciteRefresher for preference storage. The EPUB path check calls a StringUtils contains helper with extra default-argument parameters. Both of those need to move to helpers that exist. Config persistence and EPUB detection should behave as before, so that saved reader settings survive and .epub files are still recognised.

Right now loadConfig reads the "config" preference through ReciteRefresher.getString, with null as the default. The save path writes the JSON built from the night mode, allowed direction and direction fields through ReciteRefresher.putString. I'm pointing both calls at ViewUtils, which probably exposes the same getString and putString shape with a context, key and value or default, and importing it. That signature still needs a check. The key stays "config" and the JSON shape stays the same, so settings already stored still load.

isEpubFile currently calls StringUtils.contains(path.toLowerCase(), "epub", false, 2, null). That is the default-argument bridge form, with a mask and a null marker. Four of the other files touched alongside this one move the same kind of helper calls onto kotlin.text.StringsKt. They drop the mask and marker arguments and pass the explicit parameters instead. I'm doing the same here: StringsKt.contains with the lowercased path, "epub", and false for ignoreCase. Lowercasing first already makes the match case-insensitive, so false is correct. The import of text.StringUtils is replaced, so nothing else in this file may still use it, and that needs a look. A test should pin down three things: a config saved and then loaded returns the same night mode and direction values, a path like "Book.EPUB" returns true even when checkContent is false, and a path without "epub" falls through to whatever further checks follow.